The tribune feed model is no longer reachable as a class nested inside Aesop, so the tribune feed adapter, and the other tribune screens that hold or pass feeds around, no longer compile. Every place that stores, binds or hands over a tribune feed should use the feed type as it is now exposed. The screens should then build again and behave exactly as before.

Right now the adapter imports com.renbefen.aesop.Aesop.TribunFeed and uses the short name TribunFeed in several places: the public pinnedFeeds and feeds lists, the local feed taken from feeds.get(position) in the bind path, and the local copy of pinnedFeeds. That local copy is added to pinnedCouponHolder.adapter.items after the list is cleared. The model type now exists as its own class named Aesop$TribunFeed, so that nested import no longer resolves. I am switching the import and every declared type to Aesop$TribunFeed. I could keep importing Aesop and write the qualified nested name, but that still assumes a nesting that is gone. The element types also have to match TribuneCouponPagerAdapter.items and TribuneCouponHolder.bindFeed, and those now take Aesop$TribunFeed, so addAll and bindFeed only type-check if all of them agree.

Runtime behaviour stays the same. The position shift when hasItemViewType(2) is true, the clear-then-addAll replacement of the pinned list, and the holder dispatch are all untouched. The same rename has to happen wherever the feed type appears: the pager adapter, the pinned holder's FeedActionListener overrides, the coupon detail fragment and pager, and the profile activity. Aesop.Selection gets the same treatment in the event list adapter. Any FeedActionListener implementations elsewhere probably need a look too. A test should confirm that the project compiles, that pinned and regular rows bind the right feeds at the right offsets, and that a feed still round-trips through the "tribuneFeed" serializable extra.